The year calendar view no longer builds against the shared helpers. Its calendar field helpers (getMonthIndex, getYear, setYear, setZeroBasedMonth) are still imported from the old `calendar` package, and its sizes still go through the `DensityUtils` object. Both have moved as part of a wider cleanup that other screens, such as the challenge share poster and the year progress view, are also adopting. The view should compile against the current helpers while drawing and behaving exactly as before: the same 12sp bold text, zero gaps and corner radius, and the same month range from getTimeRange.

Right now YearCalendar imports getMonthIndex, getYear, setYear and setZeroBasedMonth from `calendar` and calls `DensityUtils.floatSpToPx`, `intDpToPx` and `floatDpToPx` through the object. The calendar extensions now live in `app.calendar`, the same package TextMeasurer already comes from. The density conversions are top-level functions in `widget.ext`; Java callers like GridMetrics reach them as `DensityUtilsKt`. So the root problem is stale references, not any logic fault in the view.

The smallest fix is to repoint the four calendar imports and import floatSpToPx, intDpToPx and floatDpToPx directly, then drop the `DensityUtils.` qualifier at the textPaint size, the gaps pair and cornerRadius. I could keep a local alias object to avoid touching call sites, but the other files are moving to bare calls, so matching them keeps one style across the module. The numbers stay as they are: 12f sp for text, 0 for both gaps, 0F for the radius. One thing to note is that textPaint uses an sp conversion while YearProgressView uses floatDpToPx for its text. I leave that as it is, because this view should scale with the user's font setting the way it does now.

getTimeRange also has to line up with the new `app.calendar` helpers. I rewrite the year and month setter calls there, but how setYear and setZeroBasedMonth are declared in `app.calendar` still needs a look, including their receiver and parameter. The current `year` and `month` values have to actually reach the Calendar after `clear()`. A test should pin getTimeRange: for zero-based month 1 of 2024, start should be Feb 1 at 00:00 and end should be the start of Feb 29. A quick size check that textPaint.textSize equals the 12sp conversion would also be worth having.